The JavaScript bridge's language lookup in the playback screen is hard to read. Its parameter is called `string` and is reused for both the incoming resource name and the translated result, and the exception is `e1`. Clearer names are wanted with no change in behaviour, so the code is easier to maintain.

The bridge method `getLanguage` takes a resource name from the page. It looks up its id with `getIdentifier(..., "string", getPackageName())`, then overwrites the same variable with `getString(resId)`. If the lookup throws, it prints the stack trace and returns whatever the variable holds. When no resource matches, the original name comes back unchanged, as the existing comment says. The parameter is named `string`, which hides the fact that it starts as a key and may end as a translation. The catch variable `e1` suggests there is another `e` nearby, which isn't the case here.

I am only renaming: `string` becomes `name` and `e1` becomes `e`. I keep the reassign-in-place shape rather than adding a separate result variable, because that shape is what makes the fallback work. The `@JavascriptInterface` method name and signature stay the same, so the page calls it exactly as before. A test would check that a known key returns its translated text and that an unknown key returns the key unchanged.